The tuning ceiling of 15 is hard-coded as a bare literal in many places: the radio and radio-station block entities, the portable station item, and the radio screen's knob, slider, tick scale and needle. The portable range of 64 is also repeated in the registry and the screen text. Changing either value today means hunting down every copy and risking a mismatch, so each should be defined once and shared.

In RadioBlockEntity, configureTune clamps the incoming tune to 0.0f–15.0f, rounds it to hundredths, and clamps the whole-step frequency to 0–15. read applies the same two literal bounds to the stored Frequency and Tune tags. The station entity, the portable item's encode/decode, and the screen's angle, slider and tick math each carry their own 15. If one copy drifts, the server could accept a tune that the GUI cannot show, or the reverse. The fix is to point all of them at one maximum. RadioBlockEntity implements ITunable, so the unqualified MAX_FREQUENCY resolves to the interface constant, and classes outside the hierarchy qualify it as ITunable.MAX_FREQUENCY. The 64-block portable radius likewise moves to PortableStationItem.RANGE, and the registry and the "networked" status text use it.

The constant has to be an int. The frequency clamps call the int overload of Mth.clamp, and the screen's tick loop counts i up to it. The float clamps widen it without trouble. The screen divides by it where it used to divide by 15f. Integer division would be a risk there, but each numerator already contains a float, so it stays floating point. Nothing should change in behaviour. A test should check that clamping and read still cap at 15 and 15.0, and that a tag missing Tune still falls back to the frequency.